The threading helper ThreadUtils2 lives in the app.device package next to unrelated device utilities such as GsonUtil, and its method names do not say clearly which thread a task runs on. Move it to a package dedicated to threading. Give it names that make background versus main-thread execution obvious, and update every caller, including the auth helper.

FusionAuthHelper imports ThreadUtils2 from app.device and calls ThreadUtils2.execute twice. The first call, in startAuth, wraps the whole auth flow. The second, inside the ࡂ callback, runs authManager.setConfig(getCachedResult()). Neither call site tells a reader which thread it runs on. The helper is moving to app.threads and execute becomes executeBackground, so both calls and the import must follow. GsonUtil stays in app.device, so only that one import line changes. Both calls here are meant to run off the main thread, and the new name makes that explicit.

The rename has to happen everywhere at once, because any leftover execute call or old import will break the build. AlipayHandler changes the same way, and its runOnMainThread call becomes postToMain. I should still search the project for other users of the old package path and old method names. A test would confirm that the startAuth work and the config update in the callback still run off the main thread after the rename.